The compass fragment still refers to its host activity and its lifecycle owner through the unclear types `e1.b0_2` and `e1.e1_2`. The sibling fragments are being moved to the standard `FragmentActivity` and `LifecycleOwner` types. This fragment should use the same types, so the code reads the same across fragments and compiles against the shared names. Behaviour should not change.

In its setup path, `SimpleCompassFragment` first checks `q() != null && B()`. It then gets the host through `q()` and casts it to `MainActivity` if it can. It observes `dialogState` with callback index 0 and `navState` with callback index 1, both against the owner from `y()`. The locals are typed as `b0_2` and `e1.e1_2`, which are unclear names. The other fragments that do the same wiring (`QiblaWithArrowFragment`, `QiblaWithCompassFragment`, `QiblaHomeFragment`) are moving to `androidx.fragment.app.FragmentActivity` and `androidx.lifecycle.LifecycleOwner`. This file should follow, or it will be the odd one out, and probably will not compile once the old import is dropped.

The change is only about types. I replace the `b0_2` import with `FragmentActivity` and retype both activity locals. The two owner locals become fully qualified `androidx.lifecycle.LifecycleOwner`, the same form the sibling files use. The `e1.y_2` superclass import stays, because the class still extends `y_2`. I keep the logic exactly as it is: the separate second `q()` check, so `navState` is still observed when `dialogState` is null; the binding to `y()` and not the activity; and the observer arguments (10, callback). This only works if `q()` and `y()` already return types that match these declarations, which I still need to confirm in `y_2`. A test should show that under a `MainActivity` host both observers still fire, and that under any other host neither one is registered.